The animation test declares a paced Height animation on "tall", but nothing checks that it runs. It also never covers an explicit `additive:replace` setting. As a result, a paced height animation could break, or fail to parse `additive:replace`, and the test would still pass. The in-between check should confirm that the element's height has grown beyond its starting value, with the replace mode stated explicitly.

The AnimationTest fixture defines an Animate on target "tall" with attributeName Height, values 10 to 30, keyTimes 0 1, calcMode paced and fill remove. The mid-animation assertion samples only the width of "bar", the colour "lamp", the "box" and "dot" set results, and the x position of "ball". The height animation is defined but never asserted. The additive attribute is written only as sum, on the motion, so the explicit replace value is never parsed in this test. I plan to add `additive:replace` to the tall animation. That mode should behave like the default, so the expected value does not change. I will also extend the `mid` condition.

Height is probably animated on the element I query as "pole". The name mapping between "tall" and "pole" needs checking in the group definitions further down. The check is that bounds("pole")[3] is greater than y(10), meaning the height has moved past its start value in screen units. I am leaving out an upper bound near y(30) because sampling timing and rounding could make it flaky. A strict lower bound is enough to show the animation has started. Fill is remove, so no end-state assertion on height is needed. Whatever awaitEnd verifies afterward probably stays as it is.